The activities still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (EditText) dialogView.findViewById(R.id.textField). These casts have been redundant since findViewById became generic. The IDE and lint flag each one, so the warnings bury the ones that matter, and the extra syntax makes the view setup harder to read. A few other casts are redundant too, such as an int literal cast to int. The wanted outcome is clean view lookups with no unneeded casts, and behaviour must stay exactly the same.

In the landing page activity, onCreate casts the toolbar to Toolbar and the grid to GridView. The two dialog builders, poster voting and app feedback, cast the message view to TextView and the text field to EditText. Every one of these targets already has a declared type. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. The cast check at runtime is the same one the inferred assignment performs. So I can drop the casts without changing behaviour, and a wrong layout id would still fail the same way. I keep the cast on getSystemService for the LayoutInflater, because that method returns Object. I also leave alone the cast that the comment says needs the textField to sit inside a LinearLayout. That one narrows a different value, so it isn't a view-lookup cast.

One edge case needs care: a cast is only redundant when the target type pins down the generic parameter. All of these are direct assignments to typed fields or locals, so inference works. An expression like findViewById(...).someMethod() would still need a cast or a type witness. Where a result is passed straight into an overloaded method, I should probably check that inference still picks the intended overload.

The same cleanup goes across the other activities: BaseActivity's dialogs, AffiliatesBio, and PresentationDetail. There I also remove the (int) on int literals in the download titles. Math.abs gives the same value, so the file names stay the same. A (String) cast on a map lookup is only redundant if that map is already typed as holding Strings, which I should confirm before dropping it. No new tests are needed. Building the project is the real check, and the existing screen tests, if there are any, should still pass when the toolbar, grid and dialogs inflate.